The message property interface exposes the client-assigned sequence number under the name getSeqNo. That reads like the server seq, and it sits next to a real server seq (getSeq) and a setter named setClientSeq. The accessor should carry the client-seq name everywhere, so ack tracking, lookups and task keys can't be confused with the server seq.

MsgContent returns its clientSeq field from getSeqNo, but the setter is setClientSeq and getSeq is the server sequence. In MessageBiz, the cleanup path filters entities through MessageAckTracker.hasTimestamp(getSeqNo()). The duplicate-check path copies stored.get(0).getSeqNo() into setClientSeq. Both are correct in value but read as if a server seq were being written into the client seq. I'm renaming the accessor in MessageProperties and MsgContent to getClientSeq rather than adding an alias, because an alias would keep the misleading name alive.

Every caller has to follow: the two sites in MessageBiz, MessageForwarder's ack record/remove calls and its findMessageById comparison against msgSeq, MessageClient's placeholder check and ack bookkeeping, UploadManager's task keys, and the converter's addPriority. Other implementers of MessageProperties probably need the rename too and still need a look. Behaviour should be unchanged, so tests should pin down that record and remove in the ack tracker use the same key, and that forward responses still match messages by client seq.